ProtocolServer produces a pile of compiler and IDE warnings: an unused import, several local variables in the command-handling method that are declared and never read, and redundant casts in the code that formats action results for the reply message. The warnings hide real problems and make the class harder to read. I want the class to compile without these warnings, with exactly the same messages sent to clients as today.

In the command-handling method, isRawData, returnStatus and result are declared next to the StringBuilder and the disconnection flag, but nothing reads them. result is the only use of java.nio.ByteBuffer, so the import goes with it. In buildMessageContent, the ActionBaseVoid branch casts to a local only to call getParameter, and the ActionBaseGet branch casts to call getResult. The fix relies on IAction probably declaring both methods already, which I still need to confirm. If it does, I can call them directly on action and keep the instanceof checks only to decide which branch runs. The Integer, Double and String casts passed to String.format do nothing, because format takes Object varargs and the formatter looks at the runtime type either way. I keep the Boolean cast because the ternary needs a boolean.

I am choosing not to rework anything else. The array branch still casts to Number[], null values still throw as they do today, and any other type still raises UnsupportedOperationException. I also keep clientDisconnectionRequested, because it is still in use. Output has to stay byte-for-byte identical. A test should check the reply for a void action with and without a parameter, and for get actions returning an Integer, a Double (three decimals), a Boolean (OK or KO), a String and a Number array, comparing each against today's output.